The networking layer crashes when the server returns a body that isn't valid JSON, or a body that parses to nothing. It also crashes when the HTTP connection hands back no response stream at all. Instead of an unhandled exception, these cases should reach subscribers as a BAD network status. That way screens waiting on a response can recover rather than the app dying.

Right now `receiveObjResponse` passes the raw string straight to Gson and then calls `getResultCode()` on the result. Gson throws a JsonParseException on malformed input, and it can return null for an empty body. Either way the method blows up before any subscriber hears about it. I'll catch JsonParseException and treat it the same as a null result. In that case I call `sendObjSubscribers` with a null action, the original jsonResult, and NetStatus.BAD, then return. The action is null because it would normally come from the parsed response, and that response doesn't exist here. Passing the raw text along lets subscribers log or inspect it. I'm not widening the catch to all exceptions, because that would hide unrelated bugs inside the response handlers.

The request paths have a similar gap. When choosing between `getErrorStream()` and `getInputStream()`, the error stream can be null, for instance when there's no body. That null then goes into `new InputStreamReader` and fails. In the general request path I'll add a null check that reports the request's action as BAD, the same way the existing earlier failure branch does. The booking-photo upload path gets the same guard and reports "set_booking_photo_doc" with an empty payload, which probably fits how that path reports other failures; that still needs a look. Tests should cover malformed JSON, an empty body, and a null stream, and each should produce exactly one BAD notification and no crash.